The export screen no longer compiles against the shared modules. It still reads the VIP flag through a nested MemberUtils object and calls a setter to attach the history record, and both APIs have changed. Export should build again and behave exactly as before.

The export screen tags its stats event with a "usertype" of 会员 or 用户. It gets that by calling UserInfoPreferences.MemberUtils.isVip(). Other screens in the edit module now call UserInfoPreferences.isVip() directly, so I'll do the same here. When a history record is passed in, the screen sets the title and then calls viewModel.setHistory(history). The view model probably exposes history as a mutable property now rather than through a setter method, so I'll assign viewModel.history directly. I'll confirm that in the view model.

Nothing else in the logic changes. The "name" field is still sent as the literal text "null" when funcType is null. A draft that fails to parse still returns from initData before setupImageList runs. A test should check that usertype reports 会员 only for VIP users, and that a loaded history sets both the title and the view model's history.